The task scheduler's worker loop can hang or crash. It waits on its lock even after work has been queued or the scheduler has been stopped, so it misses wake-ups. It also reads the head of the event list without the lock and fails if the list was emptied in between. The loop should wake promptly and never throw on an empty list.

Today, when the loop finds no event, it enters `synchronized (tlock)` and calls `tlock.wait()` without any check. If another thread adds an item and notifies between the emptiness check and the wait, that notify is lost. The worker then sleeps until the next notify, or forever. The same happens if `started` has been cleared to stop the loop. So under the lock I recheck that `started` is still true and `list.size() <= 0` before waiting. If either condition fails, I fall through to `continue`, and the loop re-evaluates. This assumes producers also add and notify under `tlock`, which I still need to confirm.

Further down, `list.getFirst()` is called outside the lock. On a deque that throws if another thread removed the last element in the meantime. I switch to `peekFirst()` inside `synchronized (tlock)` and treat null as "nothing due", leaving `item` null so the existing `item == null` path handles it. A test should add an event just before the worker waits and check it still runs. It should also stop the scheduler while idle, and empty the list concurrently, checking that no exception is thrown.